On the bill detail share dialog, saving the share image always reports "图片已经保存至：…" with the path, even when the bitmap was never written. Likewise, sharing to WeChat Moments goes ahead and hands WeChat a URI for a file that may not exist, or crashes when no URI comes back. Users should see a clear failure message when the save does not happen, and nothing should be shared in that case.

Right now both share paths call saveBitmap and throw away its result. The save-to-folder branch then shows the success toast with picDir plus shareFileName no matter what happened. The Moments branch builds the path under AppConfig.imagePath, calls grantFileUri for "com.tencent.mm" and passes Uri.parse(uriPath) straight to shareToWeChatTimeline. saveBitmap evidently returns a String and signals failure with null, so I can check that return value instead of probing the file system with File.exists. Probing could be fooled by an older image: the file name is fixed, so a stale share image from a previous save may already sit at that path.

For the save branch, a null result gives "保存失败", and otherwise the existing path toast stays. For Moments, I only call grantFileUri when the save returned non-null. If either step yields null, I show "分享失败，未知错误" and skip the share. That also stops Uri.parse being handed null, which it does not accept, on whatever path lets grantFileUri return null; I should still confirm what grantFileUri returns on failure. The dialog is still dismissed on both outcomes, and in the save-to-folder branch the drawing cache is still destroyed. A test should force saveBitmap to return null and check that the failure toast appears, with no success toast and no share intent. It should also check that a successful save keeps today's behaviour.